The profile screen calls the blankj utilcode helpers through unclear short names: f1_2.g(), f1_2.d(), o1_2.L(), v_2.w(...) and a_2.P(). Nobody reading the screen can tell that these mean screen height, app screen width, current time in milliseconds, a dp-to-px conversion and the top activity. The comments repeat the same names. The same is true across the moments adapters and the heart dialog. The screen should call these helpers by their readable library names, with comments to match, and behave exactly as it does now.

Today the profile screen uses five helpers from com.blankj.utilcode.util under names that say nothing. v_2.w(8.f) and v_2.w(6f) give the corner radius for the portrait and the moment thumbnails, and v_2.w(28f) gives a row height. f1_2.g() feeds the blacklist toast's y offset. f1_2.d() is the base for the stat item width. o1_2.L() goes into the timemills query parameter of the male rank link. a_2.P() supplies the activity for the heart-lock dialog. The comments near the toast and the stat items also name f1_2.g() and f1_2.d(), so even the explanations are hard to follow.

I map each call to the public name it stands for. v_2.w becomes ConvertUtils.dp2px, f1_2.g becomes ScreenUtils.getScreenHeight, f1_2.d becomes ScreenUtils.getAppScreenWidth, o1_2.L becomes TimeUtils.getNowMills, and a_2.P becomes ActivityUtils.getTopActivity. The existing comments already treat these values as a dp conversion, a screen height of 2340 and a screen width of 1080, which supports this mapping. I keep the two width readings apart: the stat width uses the app screen width, not the full screen width, so the layout stays as it is. The imports change with the calls. The a_2.P() call in showHeartLockDialog is written fully qualified today, so I need to check that an ActivityUtils import is in place, or keep the package prefix.

I considered adding small local wrapper methods with readable names. That would only hide the unclear names one level down. The moments adapters and the heart dialog are moving to the library's own names too (ConvertUtils, ActivityUtils, KeyboardUtils.hideSoftInput, FragmentUtils.removeAll). Using the same names here keeps the code base consistent and lets readers look the calls up in the library docs.

Behaviour must not change, so I keep each expression's shape. The toast offset stays ScreenUtils.getScreenHeight() / 5 * 4, dividing before multiplying, so 2340 still gives 1872. The stat width still subtracts DimenUtil.dp2px(50.0F) before dividing by three. I leave DimenUtil as it is, even though it overlaps with ConvertUtils, because changing it is outside this cleanup. The moment thumbnail block keeps its try/catch. A short momentList still throws partway through, and the slots filled before that point stay set, exactly as before. The link still concatenates the millisecond timestamp and profileUid.

Other files have to move in step. MomentAdapter, MomentDetailAdapter and HeartDialog carry the same v_2, a_2, KeyboardUtils and FragmentUtils calls. A project-wide search for the old short names should find none left once the change is complete. I update the comments that quote the old names so the worked examples read with the new ones.

A test should pin down that the values are unchanged. With a screen height of 2340 the toast y offset is 1872. At 1080 px wide and density 3, each stat item is 310 px. The portrait radius equals the 8dp pixel value, the thumbnail radius equals the 6dp value, and the row height equals the 28dp value. The rank link carries a numeric current-millis timemills and the rid. showHeartLockDialog builds its dialog on the current top activity. Beyond that, the project should build with no remaining references to the old short names.